Several test classes each carry their own copies of the same small helpers, such as finding a port nothing listens on, logging in and dismissing the splash ad, and walking list rows. The copies are drifting apart. These should live once in the shared test harness, so every test uses the same behaviour.

In BaseObserverTest, noAnswerGivesNetworkError opens a ServerSocket on port 0, reads the port it was given, closes the socket, and points edu.api.baseUrl at 127.0.0.1 on that now-closed port. The point is that MineModel().accountInfo(1L) hits a port nobody answers, so the call yields a network error. The other test classes probably need the same trick. The interaction test, for example, imports ServerSocket today. So I will move it into a closedPort() on Harness rather than keep inline copies.

The test then just reads closedPort() when it builds the URL, and the ServerSocket import goes away. There is a small edge case: another process could grab the port after it closes. The inline version already has that risk, so behaviour stays the same. The assertion stays the same too: the result must still be the network-error case. Harness also needs to gain the other shared helpers the sibling tests now call, such as signIn, loaded, withText and waitFrames. Those need a look as part of the same move.